Liking and unliking a buzz in the My Buzz screen still reads the project id straight from SessionState. Other screens (event detail comments and likes, the location list) are moving to a shared session accessor. The buzz like and unlike requests should send the project id from that same source, so all screens agree.

In MyBuzzCallbacks, tapping like on a buzz item checks itemsBean.hasLiked and then calls either unlikeBuzz or likeBuzz on ApiClient(20). Both calls pass SessionState.getProjectId(). The other call sites are being moved to SessionAccessor.getProjectId2(): HostClickListener for event comments and likes, and LocationActivity for its location request. This file is probably one of the last that still goes straight to SessionState for the project id. I'll swap both arguments to SessionAccessor.getProjectId2() and add the import. I'm keeping the SessionState import because other code in the file may still use it, which needs a quick look. I'm not changing the callback codes (1 and 0 for BuzzLikeCallback, 5 and 4 for ViewCallbackListener) or the hasLiked branching.

The risk is that getProjectId2 returns something different from SessionState.getProjectId(), for example when the project id hasn't been set yet. That's worth checking in SessionAccessor. A test should pin down that both the like and the unlike request carry the same project id that the event-detail like path now sends. It should also confirm that the hasLiked branch still chooses between unlike and like the same way as before.